When the app list cache is loaded for several group app IDs, a new database query runs for each ID. Every cursor except the last is left open. Under heavy use these open cursors pile up. Each cursor should be released once its row has been read.

In `AppListCacheItem`, the loop over `groupAppIDs` reassigns `cursor` with a fresh `db.query` on `groupAppFID = ?` for each ID. Only the `finally` block calls `ResourceUtils.closeCursor(cursor)`, so it closes just the last cursor. Every earlier cursor is orphaned while still open, and the existing comment says as much. The fix I'm going with is to close the previous cursor at the top of each iteration, before reassigning it. The `finally` block stays as the safety net for the final cursor and for the exception path.

I prefer this to restructuring into a local cursor per iteration with its own try/finally because it is a one-line change and leaves the read-first-row logic alone. On the first pass `cursor` is probably still null, so `closeCursor` needs to tolerate null. Calling it on an already-closed cursor in `finally` shouldn't happen, since the last cursor is only closed there. I'll update the comment to match. A test should pin down that every cursor from a multi-ID load is closed afterwards, and that the returned list order and skipping of missing IDs are unchanged.